When someone opens the music picker from "add my music" and then backs out without picking a track, the choose-music screen still tries to save something as a track. A cancelled pick should store nothing, so the saved music list only ever holds tracks that were really chosen.

In ChooseMusicFragment, onActivityResult handles the picker's request codes (SOUND_PICKER_CODE, and 1 for the picker started after the permission is granted). It ignores resultCode and saves whenever data is non-null. A cancelled picker can still return a non-null Intent, such as an empty one. In that case data.getData() is null, and the save path either stores a bogus entry or breaks when it calls uri.toString(). The fix is to save only on Activity.RESULT_OK with non-null data and a non-null data.getData(). Checking resultCode alone would not be enough, because an OK result with no URI has nothing to save.

For the test, I'm extending the existing picked-track test rather than writing a new one, because it already has the permission granted and one ExternalMusic stored. After the delete step I tap add_my_music again and deliver RESULT_CANCELED with an empty new Intent. Then I assert the count of stored ExternalMusic is still 1. The test name should also say that a cancel stores nothing.